Several small defects in the editor window need fixing. The "Always On Top?" pin button is built but never appears on the toolbar. The "Select All" entry is built but never appears in the right-click popup menu, although the Edit menu has it. Files ending in .pl, .pm or .pod report their syntax as "Pearl" instead of "Perl". Replace in the find/replace feature sometimes replaces the wrong span of text, because it uses the typed pattern's length rather than the text actually matched. Each of these should behave as a user would expect.

In the toolbar setup, the pin button gets its tooltip, focus, border and white background, but it is never added to toolBar. A comment even says it is "not placed on the toolbar", so users cannot reach the always-on-top toggle from there. The popup menu has the same gap. selectAllPopup is created and given menuFont, but popupMenu.add is never called for it, so the popup offers cut, copy and paste but no Select All. The fix in both places is to add the component at the point where it is built, and to drop the comment that now says the wrong thing. Putting it there keeps the pin button after the separator and before the message button. Select All then sits after Paste and before the separators. Any listener already wired to these components should begin to work once they are visible, but I still need to check that they have listeners at all.

The syntax label is a simple typo. The branch for .pl, .pm and .pod sets "Pearl", and it should set "Perl". Nothing else should depend on that string. Still, I should search for "Pearl" in case some comparison relies on the wrong spelling.

The replace logic is the fix with real effect. In each of the three branches of the replace routine (match at the start, match found from fromIndex minus the pattern length, and the wrap-around to 0), the end of the replaced range is m.start() + pattern.length(). The match length is sure to equal the pattern length only when the pattern is literal. If the pattern is a regex, or contains characters the regex engine reads differently, the matched span can be longer or shorter. Then replaceRange either leaves part of the match behind or eats text after it. m.end() is the true end of the match, so I will use it in all six calls, for both area and area1.

Other uses of pattern.length() remain, such as computing where the search starts from fromIndex. The caret still lands at m.start() plus replaceText.length(), which is correct whatever the match length. I will not touch the search-start arithmetic here. It only decides where the search begins, not what gets replaced, and changing it is a separate question.

Tests should check these things. The toolbar contains a button with the "Always On Top?" tooltip. The popup contains a "Select All" item, and clicking it selects the whole text of the active editor only, in both the left and right editors. Opening a .pl file shows "Perl". Replacing a match whose length differs from the pattern text replaces exactly the matched characters and leaves the neighbouring text intact. Window-title checks in the start tests look robust to trailing spaces, so this work should not disturb them.